Several helpers in DownloadHelper and a group of small result and retry classes in the viewmodel package are private. That makes them impossible to call or exercise from elsewhere in the module, including tests. The direct-stream downloads, the app-storage fallback, the toast helper and these callback wrappers should be reachable across the module without becoming public API.

Inside DownloadHelper, downloadDirectStreamToPublic, downloadDirectStreamWithProgress, downloadDirectlyToAppStorage and showToast are all private. Only the object's own entry points can use them. showToast posts to the main looper so IO-dispatcher code can show toasts. Nothing outside the object can reuse that, and a test cannot drive the direct-stream or app-storage paths on their own. The viewmodel package has the same limit. Its single-purpose classes are all file-private: RegisterEmailSuccess, RegisterEmailFailure, RegisterEmailError, PasswordResetOtpSent, PasswordResetError, PasswordResetNotFound, RetryConnection and NetworkLostCheck. Each has one suspend execute method that invokes a callback or calls into StoreViewModel.

I'm widening these to internal rather than public. That keeps them out of any external surface while making them usable across the module and from its unit tests. Bodies and constructor parameters stay as they are. Other files probably need the same treatment, and any callers should be checked to see they still resolve. Tests should pin the exact messages passed to onComplete and onResult. They should also check that RegisterEmailFailure throws on a null msg because of the msg!! assertion.